The pdsTemaZalba row wrapper exposes the person behind a decision twice: once as an osoba parent joined through its own foreign key, and again as a separate vOsobaPub parent. Callers end up choosing between two fields that describe the same person, and the osoba join duplicates what the public person view already gives. I want the wrapper to offer a single person parent, still called osoba, backed by the public person view. Its expansion should follow the vOsobaPub constraint name. This should match how the other PDS wrappers in this package are being reshaped.

Right now PdsTemaZalbaWrapper declares an OsobaWrapper field named osoba and a VOsobaPubWrapper field named vOsobaPub. In the constructor each one sits behind its own continueExpand check. The osoba parent is registered with fkPdsTemaZalbaOsoba and the vOsobaPub parent with fkPdsTemaZalbaVOsobaPub. I am dropping the fkPdsTemaZalbaOsoba key from PdsTemaZalbaTable. Once it is gone, the OsobaWrapper branch would point at a foreign key that no longer exists, so that branch has to go.

I could simply delete osoba and keep vOsobaPub. Instead I am keeping the field name osoba and retyping it to VOsobaPubWrapper. That way code that reads wrapper.osoba keeps a sensible entry point. The wrapper itself still gets the instance name "vOsobaPub" and is still attached through fkPdsTemaZalbaVOsobaPub. The continueExpand key stays "vOsobaPub", so expand constraints that name vOsobaPub still work. Constraints that named "osoba" no longer expand anything here, and those callers probably need to be checked.

Anything that read the old vOsobaPub field will no longer compile. Anything that used osoba as an OsobaWrapper now gets a different type, so it may stop compiling or may need adjusting. Both kinds of call site need a look. The OsobaWrapper import goes, and the class Javadoc should describe osoba as the vOsobaPub instance. StudObvezaPovOcjena, ClanRadnoTijelo and OsobaPdsStud are being reshaped the same way for consistency. A test should pin down three things: expanding with "vOsobaPub" populates osoba as a VOsobaPubWrapper, an "osoba" constraint builds no person parent, and the wrapper's parents no longer reference fkPdsTemaZalbaOsoba.